CacheClearGateway imports its reactive types from short, unclear packages (ao, jo, fp, do_) and chains calls through cryptic method names (J5, b4, F5). It should use the standard RxJava and RxAndroid names so the code builds against the real libraries and is readable.

Right now the cache-clear flow creates an Observable from an ObservableOnSubscribe. The emitter pushes an empty string. The chain is then routed through J5 with fp.Schedulers.c(), then b4 with do_.AndroidSchedulers.mainThread(), and ends in F5 with a Consumer that calls callback.onSuccess(result). Going by how the sibling gateways and IoMainTransformers read, these map to subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(...). So I swap in io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer, and spell out the real operator names.

I keep the schedulers fully qualified inline, as the current call site already does, rather than adding imports. That keeps the edit small. Behaviour should stay the same: work on the io pool, delivery on the main thread, and only onNext reaches the callback. The same rename runs across RegionGateway, PrinoLiaGateway, ImageLoader2 and others, so the whole module has to compile together. A test should check that onSuccess receives the empty string on the main thread.